In MoonsOverlay, the equals and hashCode methods name their local variables with dollar signs (this$plugin, other$plugin, $plugin). These break the project's naming conventions and trip style checks. Rename them to ordinary camelCase names, keeping both methods behaving exactly as before.

Right now equals fetches getMoonsPlugin() from this object and from the other one and stores them in this$plugin and other$plugin. It treats two nulls as equal and otherwise calls equals on them. hashCode stores the same getter's result in $plugin and folds it into result with the PRIME value, or uses constants[10] when it is null. The logic is fine. Only the dollar-sign names are a problem, because they don't match normal Java naming and style checkers probably flag them. I'll rename them to thisPlugin and otherPlugin in equals, and to thisPlugin in hashCode.

These are locals, so reusing thisPlugin in both methods causes no clash. I'm only renaming, not rewriting the methods with Objects.equals or Objects.hash. That might change the hash values and is more than this cleanup asks for. The constants[...] comparisons stay as they are. Nothing outside these methods refers to the locals. Existing equals/hashCode tests, including the null-plugin case, should still pass unchanged.